The time and sales cell renderer still reads colour and display settings under names that the time and sales properties class does not use. That class now defines its row colours as bid, ask and trade-versus-quote colours, with high and low backgrounds and a trend setting. Until the renderer reads those same settings, it does not line up with the properties. The renderer should colour bid, ask/quote and trade rows, selection, high/low highlights, the trend sign and the "more" row from the settings the pad actually stores. That way the pad builds, and users see the colours they configured.

Today the renderer colours each row from a set of property fields. Row type 0 uses baseRowForeground and baseRowBackground. Types 1 and 3 use quoteRowForeground and quoteRowBackground. Type 2 trade rows pick one of five foreground/background pairs by rangeType, from aboveAsk down to belowBid. Selection uses selectionColor. High and low prices blend in highColor or lowColor. The trend sign depends on trendDisplayMode == 1, and the placeholder "more" row is detected by identity against TimeSalesTableModel.MORE_ROW. The properties class now declares bidForeground and bidBackground, askForeground and askBackground, tradeAboveAsk, tradeAtAsk, tradeInside, tradeAtBid and tradeBelowBid pairs, highBackground, lowBackground and an int trend. The renderer's old names no longer match that set, so the renderer is out of step with its own settings object.

There are two ways to fix this. I could rename the properties back to the old names, or add aliases there, or I could point the renderer at the new names. I am changing the renderer. The properties class is the place the pad's settings live and are probably persisted and edited elsewhere, so it should stay the single source. Aliases would mean two fields holding the same colour, which can drift apart. The new names also say more. The properties comment states that type 0 rows are bid rows and types 1 and 3 are ask and quote rows, so "bid" and "ask" describe these rows better than "base" and "quote". "tradeInside" fits rangeType 0, a trade between bid and ask, better than "between".

The mapping is one-to-one and I keep every branch as it is. For types 1 and 3, the fall-through stays shared. The rangeType chain stays as it is, so a value outside -2..2 still leaves the default colours, as the existing comment says. HIGH52 and HIGH both blend highBackground, and LOW52 and LOW both blend lowBackground; the PriceBorder marker still tells the 52-week case apart. The "more" row keeps GuiUtil.mix at 0.75f against the selection colour, and normal rows keep GuiUtil.blend. I am only changing which field is read, not how colours combine.

Two references need checking before I rely on them. The first is selectionBackground on the properties object, which I am using in place of selectionColor. The second is moreRowMarker on TimeSalesTableModel, which I am using in place of MORE_ROW. Both probably sit outside the block of new colour fields, so I need to confirm they exist with those exact names. moreRowMarker must also be the same single instance the model inserts, because the comparison is by identity, not equals; a fresh object per call would never match. The comment above that check still calls it MORE_ROW, which I should bring in line. trend is documented as 0 none, 1 sign, 2 arrow. The renderer only handles the sign case in this spot, and the check stays at == 1.

Beyond this file, anything else that reads the old field names needs the same treatment. That could be a settings dialog, serialization of the properties, or other users of the model sentinel. I will search for the old identifiers across the project rather than assume this renderer is the only reader.

A test should build a model with one row of each type. It should check that type 0 gets bidForeground and bidBackground, that types 1 and 3 get the ask pair, and that a type 2 row takes each of the five trade pairs for rangeType 2, 1, 0, -1 and -2. A rangeType of 3 should keep the defaults. Other checks: selection blends in selectionBackground; HIGH and HIGH52 blend highBackground; LOW and LOW52 blend lowBackground; the price is prefixed with a trend sign only when trend is 1. Finally, the "more" row should render italic and centred when the value is the model's marker instance.